Several local variables in the private-chat fragment have names that misstate what they hold. `jid` holds a meeting user id, which is then passed to `getUserByUserId` and `getOnlineUserByConfUserId`. `myName` holds the screen name of the message's sender, not the local user's name. `ms` and `context` hide that they are the conference status and the conference context. This makes the permission and send-check code easy to misread and easy to break when someone edits it later. The locals should say what they hold. Behaviour must not change.

The fragment's chat-state and send-permission logic runs to several hundred lines of nested checks, and the local names work against the reader. In `refreshChatState` and `canSendMessage`, the result of `getDefaultConfStatus()` goes into `ms`. In the attendee check, the result of `getDefaultConfContext()` goes into `context`, which in an Android fragment reads like the Android `Context` rather than the conference context object, on which we call `isPrivateChatOFF()`.

The worst case is `jid`. In one branch it holds `zm.getZoomMeetUserId(messageItem.jid)`, the result of converting a jid into a meeting user id, and the conversion is the whole point. In other branches it holds `messageItem.mmConfUserId` or `messageItem.confUserId`. Every use then passes it to `getUserByUserId`, `getUserScreenName`, `getOnlineUserByConfUserId` or `getUserByConfUserId`. Calling a user id "jid" right next to the real `messageItem.jid` field invites someone to pass the wrong value. Likewise, `myName` in the message-handling code is `fromUser.getScreenName()`, the sender's name, and it goes into `selectedAttendee`. Nothing about it is "mine".

My plan is a straight rename of locals only. `ms` becomes `confStatus`, `context` becomes `confContext`, each `jid` that holds a meeting user id becomes `userId`, and `myName` becomes `userName`. I considered inlining some of these, for example calling `getDefaultConfStatus()` directly in the null check. I rejected that because the variables are read again later and the existing comments refer to them. Adding helpers or reshaping the branches would mix a behaviour-sensitive refactor into what should be a no-op. Renaming keeps the control flow, the early `return true` paths and the comments exactly as they are.

The things to watch are scope and fields. The field `messageItem.jid` keeps its name; only the local derived from it changes. Each `userId` is declared in its own block: the mm-message path, the private-message branch, its else branch, and the attendee session check. So the new declarations don't collide, but I still need to confirm that no enclosing scope in these methods already declares `userId`, `userName`, `confStatus` or `confContext`. The compiler will reject a duplicate in an overlapping scope, so that check is cheap. Nothing else changes: the early return when `confContext` is null still leaves `isAttendee` updated, and the null `confStatus` path in `canSendMessage` still shows the no-permission toast and returns false.

The sibling group-chat fragment has the same kind of naming in its label-ellipsizing code. There `string` holds the formatted panelist label and `measureText` holds that label's measured width, which is then subtracted from the available width before `TextUtils.ellipsize`. I'll rename those to `labelText` and `labelWidth` in the same pass so both fragments read alike. The arithmetic stays identical.

Since nothing observable changes, I don't plan new tests. The existing behaviour should stay pinned by whatever covers `canSendMessage` and `refreshChatState`. The important cases are that a null conference status still refuses the send with the toast, and that an empty converted user id or a missing user list still returns true early. A recipient in silent mode must still be refused. An offline recipient must still be refused, with the alert shown only when the user is still known to the meeting. A clean compile plus those checks passing unchanged is enough evidence.